The language-change journey test only covers half of what users see. It opens Language from the instructor's menu by a hard-coded English label, picks Arabic, and checks only that the stored setting and the restarted home's locale are "ar". It never checks that the restarted screens actually show Arabic text or lay out right-to-left. It never switches back to English, and it never tries the student path. The test should cover the full round trip to Arabic and back to English, including text and layout direction, and should also show that a student can reach Language from the Account tab.

Today j13_changeLanguageRestartsInArabic clicks InstructorUser.item(main, "Language"). That finds the entry by a literal English string, so once the app is in Arabic the same lookup cannot find it again. After picking Arabic the test checks ConfigurationFile.getCurrentLanguage and the home's configured locale. That is only a setting value. It does not show that the UI really switched: strings could stay English or the window could stay left-to-right and the test would still pass.

I want the step "open Language, tap an option, the sheet closes, the app goes through SplashActivity to a home" to be reusable. So I'll write a helper, pickLanguage, that finds the Language entry by the localized R.string.language text through AppDriver.clickable and findByText. Searching by resource string works in both languages.

The round-trip test does several things in order. It picks Arabic and checks that the restarted home is an InstructorMainActivity. It checks that the locale is "ar", that the visible texts include the Arabic account label, and that the decor view's layoutDirection is LAYOUT_DIRECTION_RTL. Then it moves to the account tab, using the tab label resolved from R.string.fragment_account so the Arabic label is used, and picks English. Last, it reopens the app with AppDriver.startApp and checks for the "en" locale, an "Account" text and LTR direction. Checking a fresh start is deliberate: it shows the choice persists, not just that the current restart chain applied it.

A second test starts as a student and picks Arabic through the same helper, checking that the home is a StudentMainActivity and that it lays out RTL. Both tests keep the finally block that resets ConfigurationFile to "en", so a failed assertion can't leave the next test running in Arabic. I'll need imports for View, StudentUser and the student home if they aren't already there.